The blur and opacity sliders in the background editor are not wired to the shared view model values that the fragment now observes, and their progress labels are not the ones in the background layout. Moving either slider should update the matching view model value and its on-screen progress label, so the preview reacts and the numbers stay in step.

Right now the seek bar listener writes to `firstLevel` and `secondLevel` through an opaque `k` call. It sets labels named `firstLevelText` and `secondLevelText`. Those names do not match what `BackgroundFragment` uses. In `initData` the fragment observes `textAdded` and `logoAdded` on `MainViewModel`, through `BackgroundCallback`. The binding's progress labels are probably `tvBlurProgress` for blur and `tvOpacityColorPickerProgress` for opacity. So the first mode should write `textAdded` and the blur label, and the default mode should write `logoAdded` and the opacity label. The odd view model names are unclear, but they are what the observers listen to.

I'll use `setValue` rather than `postValue`. Seek bar callbacks arrive on the main thread, and an immediate update suits a slider. I'm keeping the existing clamp: a negative progress is stored as 0, while the label shows the raw number. `OffsetSeekBarListener` and `ShutterClickListener` are being aligned the same way. A test should check three things. Dragging each slider updates the right LiveData and the right label. A negative progress stores 0 but displays the raw value. The two modes never write into each other's fields.